The program-start walkthrough, which follows each screen the app launches, sometimes misses the next screen. It stops waiting for a fixed time, but some screens, such as the splash with its intro video, take longer before they hand off. The walkthrough should wait long enough to catch that hand-off, without waiting pointlessly when it comes early.

Right now `settle()` runs a fixed 20 rounds. In each round it idles the main looper for 200 ms and sleeps 25 ms of real time, then the walkthrough reads the screen and looks for the next started activity. Some screens finish work on other threads. The intro video probably ends on the player's own thread, so real time has to pass, and 20 rounds are sometimes not enough before the next activity is started.

I'll pass the application into `settle` and raise the cap to 100 rounds. From round 20 on, I'll return as soon as `peekNextStartedActivity()` on the app's shadow is non-null. Keeping the first 20 rounds unconditional preserves the current minimum settling, so a screen's own background work still gets time to fill in text before the dump. I use peek rather than `nextStartedActivity` so the caller still consumes the intent itself. A screen that never starts another simply runs the full 100 rounds. The splash test gets a matching wait that polls until an activity starts.